When the speakerphone volume mode is turned off, setSpeakerVolume in VideoCallPresenter hands the volume keys back using a bare Integer.MIN_VALUE. A reader has to trust the comment to know what that number means. The call should use Android's named default-stream value so the intent is plain in the code itself. Behavior should stay the same.

Right now setSpeakerVolume returns early if the presenter is destroyed. Otherwise it calls activity.setVolumeControlStream with AudioManager.STREAM_VOICE_CALL when flag is true. When flag is false it passes Integer.MIN_VALUE. The Javadoc notes that this value is AudioManager.USE_DEFAULT_STREAM_TYPE, which gives the volume keys back to the default stream. So the code only makes sense through the comment. If someone edits one, the two can drift apart, and the literal is easy to mistake for a sentinel or a bug.

I'll pass AudioManager.USE_DEFAULT_STREAM_TYPE directly and cut the comment down to saying that false gives the volume keys back to the default stream. The comment said the two values are the same, so the behavior shouldn't change, but I'll confirm that against the SDK constant. The destroyed check and the true branch stay as they are. A test could check that calling with false hands the activity USE_DEFAULT_STREAM_TYPE, and that calling with true still hands it STREAM_VOICE_CALL.